AddressFactory, which builds PlaceOrderUseCase, uses the unclear types fw.a_2 and cw.a_2 and a scope method b. That makes the factory hard to read and check. It should use Koin's real Scope, ParametersHolder and get names, like the other factories, so readers can see what it resolves.

At the moment AddressFactory is a function object from (fw.a_2, cw.a_2) to PlaceOrderUseCase. It calls scope.b three times, once each for ReactorOrderRepository, ReactorCartRepository and ProviderHolder, passing null for the qualifier and for the parameters. It casts each result and passes the three values positionally. The names fw.a_2, cw.a_2 and b say nothing about what they are. The call shape fits Koin's scope resolution, and the sibling factories are moving to org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and scope.get. So I'll switch to those fully qualified names here too.

I'm deliberately not making the factory idiomatic with reified get<T>() or reordering anything. The doc comment says the constructor order is order repository, cart repository, ProviderHolder, and that order has to stay exactly as it is. I'll also keep the explicit nulls and casts. The wherever module registers AddressFactory probably needs a look to make sure its expected function type still matches. A test should resolve PlaceOrderUseCase from a Koin scope and confirm that each dependency lands in the right constructor slot.